The dependency-injection factory classes, starting with AccountsRepositoryFactory, are written against unclear short types such as g7.d, n9.a_2 and g7.g_2.d instead of the standard Dagger and javax.inject APIs. This makes them hard to read and maintain. They should implement Dagger's factory contract and accept standard providers, while keeping the same null check on values returned from module methods.

Right now AccountsRepositoryFactory implements g7.d<AccountsRepository>. It holds an AppModule and an n9.a_2<AccountsRepositoryImpl>. Its static provideAccountsRepository wraps the result of instance.provideAccountsRepository(provider) in g7.g_2.d. From how they are used, g7.d is probably the factory interface, n9.a_2 the provider type, and g7.g_2.d a not-null check on values coming from @Provides methods. The names tell a reader nothing. I will use the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not adding a local alias or wrapper. I will apply the same substitution to every sibling factory, including AccountDelegateFactory, AccountsPersistenceFactory, the Retrofit factories and AppStringFactory, so their signatures stay compatible wherever one provider is passed into another. The constructor, newFactory and the field all change type together. The component wiring that calls newFactory still needs a look, because its arguments must now be javax.inject.Provider instances. A test should check that provideAccountsRepository returns the module's value unchanged and still throws when the module returns null.